Saving a transaction with receipts can break in two ways. A receipt that has no images, or whose first image is missing, still goes to the upload step and causes failures there. And when an upload fails, the loading dialog stays on screen, so the user is stuck behind it even though an error is shown. Receipts without a usable first image should be skipped, and a failed upload should clear every loading indicator.

In uploadReceipts, filterUnlinkedReceipts returns the receipts whose expenseIds do not hold this expense's id, and that list drives the four outcomes: done dialog, unlink only, upload only, or upload then unlink. Nothing checks that a receipt has images, so a receipt whose images is null or empty, or whose first entry is null, is treated as uploadable. The upload code probably reads images[0]. I filter these out right after filterUnlinkedReceipts and do not change that helper. It may have other callers, and whether a receipt can be uploaded is a separate question from whether it is linked. The check looks at images for null, then for emptiness, then at the first element, in that order so the index is never read on an empty list. If every unlinked receipt is filtered out, the flow should fall through to unlink-only or done.

In the upload error callback, only dismissProgressDialog runs. The old comment says so itself: it clears a different progress UI from the one the success path clears with BaseActivity.dismissLoadingDialog. I call both, then show the error response. A test should pin down that imageless receipts never reach the upload, and that both dialogs are gone after a failure.